The steps for taking a MYR 50.00 pre-authorisation by chip card with PIN are copied verbatim into three tests: the pre-auth test, a card options test, and a sale completion test. The copy from the receipt back to the sale completion list is duplicated in two of them. Any UI change means editing every copy. The tests should share one path instead, so they stay in step and read as intent rather than clicks.

Today preAuthorisationByChipCardIsApproved drives the whole flow inline. It selects tab 1 of FragmentPayment, waits for the pre-auth fragment, keys "5000", presents chipCardWithPin, taps btnPaymentPreAuthCharge and waits for FragPaymentShowReceipt. Then it asserts on the first host transaction. CardOptionsTest and SaleCompletionTest repeat that same sequence word for word, and both also repeat the walk from the receipt to the main menu and the sale completion list.

I'll pull the pre-auth steps into a static helper on PreAuthTest that takes SaleScreens, ends at the receipt and returns transactions.get(0). preAuth is already static there and the others call it, so this is the natural home. The approval test keeps its assertions on the count, "PRE", "APPROVED" and "000000005000", because the helper returns the hold without checking anything. That way CardOptionsTest can still change CrdType on it. The receipt-to-completion-list walk goes into SaleCompletionTest as its own helper, since it belongs to completion and not to authorising. All three tests should behave exactly as before. The flow only moves, so the existing assertions are what pin it down.